Several behaviours in the main web-view screen are wrong. A notification carrying a link to any outside site opens that site inside the app, while a notification with no link leaves the screen blank. If fetching the messaging token fails, an error toast appears but the spinner never goes away and the page stays hidden. Links the app redirects itself (such as PDFs sent to a viewer) are also handed back to the WebView. Downloading invoices asks for an image-media permission, and denying it blocks downloads. An interrupted permission prompt can crash the screen. All of these should behave sensibly.

Today, when MainActivity is opened from a notification, it loads `urlNotification` whenever `URLUtil.isNetworkUrl` accepts it. It falls back to `urlDashboard()` only for a non-empty, non-network string. That means any http link in the payload opens in our WebView, and an empty URL (the custom-message case that starts NotificationActivity) loads nothing behind it. I want the rule to be: load the URL only if it starts with `url_wisphub`, and send everything else to the dashboard, the empty case included. In the test, a link on our own base loads. A foreign https link now lands on the dashboard instead of a bare "aviso" string. The custom-message case must still open NotificationActivity with the title and message extras, but the last loaded URL must now be the dashboard instead of null.

In the token callback's failure branch we only show "Error al enviar la notificación". The spinner is probably made visible and the WebView hidden before the token is requested, so the user is left staring at a loader. The fix is to hide `progressBar` and show `webView_wisphub` in that branch. The test should reach it the way a user would: launch with FirebaseMessaging mocked, pick `nav_dashboard` from the NavigationView, idle, and then assert both visibilities along with the toast and the absence of a loaded URL.

In the WebViewClient, the override branch calls `view.loadUrl(redirectedURL)` itself, for example the Docs viewer URL for a PDF. It then returns false, which tells the WebView to go on and load the original request as well. Returning true is the correct contract once we have handled the load. The link-rule tests flip to `assertTrue` for the PDF and for the in-portal page, while still checking the URL that was actually loaded, the hidden menu button and the visible spinner.

For downloads, `haveStoragePermission` asks for `READ_MEDIA_IMAGES` on API 33 and up. That permission has nothing to do with DownloadManager writing a PDF to the public Download folder. From Android 10 (API 29), DownloadManager can write there with no storage permission at all. So instead of swapping in some other media permission, I'll return true for SDK 29 and up and keep the `WRITE_EXTERNAL_STORAGE` check for 23 to 28. The download test then runs with no permission granted and still expects the request queued under its file name. For the denial path, I need to pretend to be on API 28: I'll set `Build.VERSION.SDK_INT` to 28 with ReflectionHelpers around `onDownloadStart` and restore it in a finally block. The assertions are that `WRITE_EXTERNAL_STORAGE` was requested, nothing was queued, and the snackbar appeared.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. When a request is interrupted, Android delivers empty arrays, so this throws. Guarding with `grantResults.length == 0 ||` treats an empty result as a denial and shows the "Conceda los permisos" snackbar. The test ends by feeding empty arrays and expecting no exception.

The notification service has related gaps to fix at the same time. `getNotification()` can be null for data-only messages, so title and body should be read defensively. The PendingIntent also uses `count` as its request code, and that counter restarts at 0 in a new process. A new notification could then reuse an old PendingIntent's extras, so I'll add `FLAG_UPDATE_CURRENT`. Its test should cover a data-only message and a reset counter, which means matching titles with `Objects.equals` since the title may be null.